The update check decides whether a newer version exists by comparing version strings as plain text, so a release like 1.10 is treated as older than 1.9, and users are never offered it. Version segments should be compared by numeric value. Separately, when the update URL's parse result comes back null and no install callback listener is registered, the check should not crash.

The check reads versionName from the package info and compares it against latestGameVersion with String.compareTo. That compares character by character, so "1.10" sorts before "1.9" and "2.0" against "10.0" goes the wrong way as well. I want a comparison that splits both strings on dots and walks them segment by segment. When both segments are all digits, I compare them as numbers. I use BigInteger so a long build number cannot overflow. When either segment is not purely numeric, such as the "2-beta" in "1.2-beta", I fall back to string comparison for that segment only. A missing segment counts as "0", so "1.2" equals "1.2.0". The null guard on latestGameVersion stays where it is. I have not checked whether versionName itself can be null, so that still needs a look.

In the download path, the branch that reports code 15 when the parse result is null calls installUpdateCallBackListener without checking it. I guard it with a null check, the same way the other listener calls probably should be guarded. Tests should cover 1.10 against 1.9, equal versions with different lengths, very long numeric segments, and a mixed alphanumeric segment.